The direct-connect "select device" setup screen overrides its lifecycle callbacks and calls its host helpers through short, unclear names such as f, a, q and e. It also tints the Wi-Fi settings button through a helper path with an unclear name. Its sibling setup screens are moving to the standard support-library Fragment API, so this screen has to follow. It should keep doing exactly what it does now: build its views, show its hint on a later resume, open Wi-Fi settings, open the help screen, and move on once the device appears. The aim is that it builds against the shared base class and can be read and maintained.

This fragment extends LinkStepFragment and currently declares its overrides as f(Bundle), a(LayoutInflater, ViewGroup, Bundle) and q(). It reaches its host activity through e() and its strings through a(int). It starts the Wi-Fi settings intent through a(Intent). Going by the signatures and the super calls, these are creation, view creation and resume, and I read them that way. The button tint goes through android.support.v4.a.a.a_2.a, a path whose meaning I can't tell from the name alone. The other link-step fragments, ChooseNetworkFragment, DirectHelpFragment and LinkPasswordFragment, are switching to onCreate, onCreateView, onResume, onPause, getActivity and getString. The shared base class's view-binding helper is also being renamed from setupListeners to bindStepButtons. If this file stays as it is, it no longer matches what the base class exposes. Its @Override annotations would then either fail to compile or stop hooking the callbacks the framework actually invokes.

The fix is to rename in place, one for one. f becomes onCreate, the three-argument a becomes onCreateView, and q becomes onResume. Every e() becomes getActivity(), a(int) for the title becomes getString(int), and a(Intent) becomes startActivity. The tint call becomes DrawableCompat.setTintList on the wrapped drawable. setupListeners(rootView) becomes bindStepButtons(rootView). I could instead keep the short names and add forwarding aliases to LinkStepFragment. That would keep two vocabularies alive in the base class, and the sibling fragments are already dropping the short names. Matching them keeps the whole setup flow consistent.

The behaviour has to stay exactly the same. onCreateView still inflates the layout only when rootView is null, so the view is reused. initViews, bindListeners and applyStyle still run on every call. onResume still checks WifiUtils2.isDeviceApConnected(). If it is connected, it builds a fresh DeviceInfo in WAApplication.instance.currentDevice with the IP from AppPathUtils.getIpAddress and the normalized SSID as both ssid and deviceName. If not, it shows the "please connect" message only when firstResume is already false, then clears the flag. The help link still adds DirectHelpFragment into R.id.vlink_add_frame with back-stack enabled.

The polling thread needs the same care. It keeps decrementing remainingMillis by intervalMillis. When the time runs out, it hides the progress and shows ezlink_config_wifi_offline. When a device's normalized SSID equals LinkDeviceAddActivity.linkName, it sets that device as current and then breaks out if the activity is gone. Otherwise it prepares a Looper, hides the progress and calls showStep with LINK_DIRECT_CHOOSE_NETWORK. The null check on the activity matters most here. The thread outlives the fragment's attachment, and getActivity() returns null after detach just as the old accessor did, so the break path has to stay intact.

Beyond this file, LinkStepFragment itself has to provide bindStepButtons. It also has to stop declaring the short-named lifecycle methods, or any other subclass still using them will break. The package move of the base class that LinkPasswordFragment's import reflects probably touches this file's imports too, so I'll check that. DirectHelpFragment receives the same tint and title treatment, so the two screens keep matching.

For tests, I'd drive the fragment through a lifecycle controller. On the first resume with no device AP connected, no message should appear. The second resume should show the connect prompt. With the AP connected, currentDevice should get the IP and the normalized SSID. Clicking the Wi-Fi button should start an intent with action android.settings.WIFI_SETTINGS. Clicking help should put DirectHelpFragment in vlink_add_frame. The view should be inflated once across two onCreateView calls.